The comments above the asset transfer tests start with an "E4:" prefix. The prefix is an unclear internal label that tells a reader nothing about the test. The comments should describe only the scenario being checked, so anyone reading the test file can follow them without knowing what the label means.

In AssetTransferTest, the comments above the transfer-out tests begin with "E4:". After that prefix they already describe the scenario fully. One covers moving money out of a recorded stock asset: the hint offers the whole balance, zero is refused, and an amount over the balance is refused by the server's check with its note. The other covers the server being unreachable, so the amount check fails and the confirm button follows the typed amount again, which matches failedCheckLetsTheAmountEnableConfirm. The label means nothing inside the file, so I am dropping it and keeping the descriptive sentences unchanged.

This touches comments only. No assertions, test names or the idle helper around Looper change, so the tests behave the same. Other files in the project probably carry the same kind of label, but they are left as they are here. I will look at them separately rather than assume. No new test is needed. The existing tests just need to keep passing.